When a download fails partway through, because a read or a write throws, the input stream and the file output stream in the download code are never closed. Repeated failures therefore leak handles. Both streams should be closed whether the copy succeeds or fails, and success and failure reporting should stay the same.

Right now the download opens the connection's InputStream, opens a FileOutputStream at savePath + fileName, and copies the data in 1024-byte chunks until read returns -1. Only after that does it call os.close() and then is.close(). Any exception from getInputStream's successors, from the FileOutputStream constructor, or from read or write jumps straight to the catch. That leaves whichever streams were already open still open. Likewise, if os.close() throws, is is never closed. Only the connect wait is bounded by setConnectTimeout, so a read failure mid-stream is entirely possible.

I'll put both streams in a try-with-resources, with the input stream declared first. That closes the output stream and then the input stream on every path, and a failure opening the file still closes the input stream. This is simpler and more reliable than a finally block with null checks. The buffer and len can stay outside the block. The call to listener.onDownLoadSuccess runs only after the streams have closed cleanly, and the existing catch still sees every exception, including close failures. A test should make a download fail partway and check that no handle stays open and that the success callback does not fire.